An inventory sync for a hypervisor manager should go to the nodes of that manager's node configuration. At present those nodes never receive it. Hypervisors discovered by a manager-scoped sync are also not tied to the manager. The sync should reach the configured nodes, and each discovered hypervisor should belong to its manager.

In TaskInventoryService, knownHypervisors finds a manager's hypervisors only indirectly. It selects the distinct hypervisors of virtual machines whose hypervisorManager is the task's manager. A hypervisor with no VMs on it is therefore never found. The code that creates missing hypervisors persists them with only a name, so they never point back to the manager. That matters now because task routing is moving to InventorySyncTask.getNodeConfig(). For a hypervisor, that method falls back to hypervisor.getHypervisorManager(), and TaskService.mayRun uses the result to pick nodes. I query Hypervisor directly by h.hypervisorManager = :manager. I also set the manager on each newly created hypervisor so that later syncs and routing see the link.

Elsewhere, NodeSelfService moves to TaskService.queuedFor, which becomes public. NodeRepository.listQueuedTasks goes away. Hypervisors created earlier without a manager probably stay unlinked until something sets the link. A test should show that a manager-scoped sync appears in /api/nodes/self/tasks for a node assigned to the manager's node configuration.